Moving a file or folder through MOVE_FILE is unreliable. When the copy step fails, the source is still deleted, so data can be lost. Moving a directory is always reported as a failure, even when it works. A move should keep the source when the copy fails, and should report success correctly for directories.

In FileUtil, copyFile walks a directory's entries and copies each one, but it ignores each child's result and never returns true for a directory. The code even notes that directory copies always report false. Because of that, the move path cannot trust the result, so it calls copyFile and then deletes the source whatever happened. A failed copy therefore destroys the only copy. I want the directory branch to stop on the first child that fails to copy, returning false for both files and nested folders, and to return true once every child is copied. With that in place, the move can check copyFile and return false before deleting anything. Adding a separate check after the copy is not worth it, because the existing result is enough once it means something.

The test needs two cases. In the first, a move targets docs/blocked/a.txt, where blocked is an existing file, so the copy cannot succeed. The result should be false and a.txt should still read "alpha". In the second, the whole directory is moved to "moved". The result should be true, the file should appear under the new location, and the old directory should no longer exist.